The account home screen no longer builds against the rest of the project. The view-model lookup helpers it imports have moved to a different package. The state-collection call it uses is not the one the other screens use. The account body now expects its composer in a different form. The screen should compile and render the account body exactly as before.

Today the home screen imports LocalViewModelStoreOwner and ViewModelHelper from the C1 package. It collects the AccountViewModel state through SnapshotStateKt.b and passes restartComposer straight to AccountBodyKt.AccountScreen. Those helpers now live in the viewmodel package, so I repoint the imports there. Sibling screens collect state through androidx.compose.runtime.w_2.b with the same arguments (null, composer, 8, 1), so I switch to that call and the LoginState read is unchanged. The name w_2 is unclear, but it matches what the reward and colour-test screens already call. Two of the guide pages now receive composers wrapped in androidx.compose.runtime.ComposerShim.wrap, and I apply the same wrap when passing restartComposer to AccountScreen, keeping the 72 flag.

I leave the group keys, the g/N pairing and the switch untouched, so the group structure stays the same. I should still check the other callers of AccountScreen and anything else importing from C1, since they probably need the same updates. A test should pin down that the screen composes for both HasLogin and NoLogin and shows the account body with the same view models.